The UpcomingSessionsFragment injection base casts its component to a per-fragment component interface from a separate injection package. The live-sessions screens should be injected through interfaces in their own package, implemented by the app's generated component, so injection compiles and works.

Today Hilt_UpcomingSessionsFragment's inject() sets the injected flag first, so a repeat call returns without touching the component. It then casts generatedComponent() to liveSessionsInjection.UpcomingSessionsFragmentComponent and calls injectUpcomingSessionsFragment. That ties the fragment to a component type outside com.jaldevex.core.ui.liveSessions. I think the cleaner fix is a small injector interface next to the fragment with a single inject(UpcomingSessionsFragment). The fragment component in DaggerAppComponent overrides that inject and delegates to injectBaseFragment, so the cast works without a separate component class. I keep the flag-before-inject ordering.

The same reshaping applies to the past and live fragments and to BaseLiveSessionsActivity, whose component implementation gains inject(LiveSessionsActivity). UpcomingSessionsFragment itself has to extend Hilt_UpcomingSessionsFragment<EmptyListBinding>. A test should attach the fragment under Hilt, check its injected fields are set, and check a second inject() call does nothing.